Camera and post-processing settings on a CameraLayer are sent to its render layer through methods with generic actor names. The field of view goes through setX, the near plane through setY, the depth clear flag through setFlipped, the motion blur quality through setAlpha, and the viewport through setBounds. Nobody reading or implementing the render-layer interface can tell what each call really controls. The viewport parameters are documented as right and bottom even though callers pass width and height. I want the interface, its implementations and its callers to use names that say what each call actually does.

CameraLayer's property handler receives property changes and forwards each value to renderLayer through the ActorTransform interface. That interface only has generic Actor-style setters, so camera concepts get squeezed into them. The camera position goes through setPaint and the rotation through setOrientationValue. Fov, near, far and orthographic width go through setX, setY, setZ and setScaleX. Focus distance, focus range and blur factor go through setScaleY, setRotationX and setRotationY, and motion blur factor through setRotationZ. Projection mode uses setLayer, the named camera uses findNode, clear depth uses setFlipped, motion blur quality uses setAlpha, and the viewport uses setBounds. DepthOfFieldEffect implements these, and its bodies show the real meaning: setFlipped calls compositor.setDepthClear, and setLayer calls camera.setProjectionType.

The cause is a naming mismatch, not a behaviour bug. The interface javadoc talks about "universal property of the actor", which hides what each method does. For setBounds it is actively misleading. CameraLayer passes 0, 0, size.width, size.height, but the parameters are documented as right and bottom. A new implementer could reasonably compute width as right minus left.

I could add a comment at each call site, but the mismatch would live on in every implementer and in the javadoc. Renaming the interface methods themselves puts the meaning where the compiler enforces it. I will rename each one to its camera or effect meaning and keep the argument types and order unchanged, so no values move.

The whole rename has to land together. ActorTransform needs the new names and honest javadoc, with setViewport's parameters named width and height. DepthOfFieldEffect's overrides get renamed too, including the comment on its focus fields that mentions setScaleY and setRotationX. setView becomes setTargetImage, which means Sprite's two calls that attach the render layer also change. The PROP_TARGET_IMAGE and PROP_DOF_ENABLED branches of CameraLayer probably call interface methods too, and they still need a look. I also need to search the project for any other ActorTransform implementers or callers, because the compiler will flag the ones that remain.

Some edge cases need care. setPaint and setOrientationValue may also exist on Actor2 or ActorPresentation with their generic meaning. DepthOfFieldEffect extends ActorPresentation, so the old names may still exist there for other purposes, and I should confirm that the @Override annotations on the new names resolve to ActorTransform and not to something else. The setAlpha override for quality takes an int in the CameraLayer call. I need to check that the renamed signature keeps accepting that value without a silent overload mix-up. setNamedCamera keeps the empty-string reset to the default camera unchanged.

A test should drive each CameraLayer property through a recording ActorTransform mock and assert that the matching renamed method receives the value unchanged. For PROP_VIEWPORT_SIZE, the test should confirm the call is (0, 0, width, height). Against DepthOfFieldEffect, it should check that setClearDepth reaches compositor.setDepthClear and that setNearPlane and setFarPlane still refresh the depth of field parameters.